In the subsidy list, the apply countdown on the first row restarts from the full interval every time that row is bound again. This happens when the list scrolls, refreshes, or the adapter is notified. The user ends up waiting longer than the order's interval, and the time shown is wrong. The countdown should keep its real end time across rebinds, and if that time has already passed it should finish at once. The running timer also keeps working after the screen is closing. It should stop then so it no longer holds the row and the screen.

Right now onBindViewHolder creates a new TimeCount from order.getInterval()*1000 each time position 0 is bound with a positive interval and apply==0. The start moment is never remembered, so every rebind resets the countdown to the full interval. To keep the real remaining time, I need an end time per order that is recorded once and reused. I'll keep a map in the adapter from Order to a deadline based on SystemClock.elapsedRealtime(). Wall-clock time can jump, and elapsedRealtime does not. I'm using an IdentityHashMap so the key is the order instance itself. I'd rather not depend on whatever equals/hashCode Order has. It's also probably wrong to store the deadline on Order, because the model is a plain data class that other code may reuse. One catch: if the list is reloaded with fresh Order objects, the countdown starts over, which seems acceptable because it is new data. The map also holds old orders for as long as the adapter lives. That is probably small.

If the deadline has passed, the duration passed to TimeCount is zero or negative. CountDownTimer then finishes on its first check, and onFinish should re-enable the button. I still need to confirm that TimeCount's onFinish does that. Separately, a timer from an earlier bind of that holder may still be running. Whether the existing code cancels the old holder.timeCount before replacing it needs a look.

For the leak, onTick now checks whether mContext is an Activity that isFinishing(). If so, it calls cancel() and returns, so the timer lets go of the holder and context and does no more UI work. A test should pin down three things. A rebind partway through the interval resumes with the remaining time, not the full interval. Binding after the deadline finishes straight away. A tick after the activity starts finishing cancels the timer and leaves the views untouched.